The binding classes map view ids to slots using raw integer literals such as 2131362396. These silently break whenever resource ids are renumbered. The ids should follow the layout's named views, so that the bindings stay correct across resource changes and can be read without guessing which view is meant.

Right now the static block in ActivityConnectyourfzwithbtScreenBindingLargeImpl fills sViewsWithIds with two hard-coded numbers, 2131362396 at slot 1 and 2131361978 at slot 2. Those numbers are only valid for one particular generated resource table. If a layout or id is added, the build can assign different values, and the lookup then puts the wrong view, or no view, into a slot. The cast in the constructor would fail or bind silently to the wrong widget. Sibling classes use the same numbers: 2131362396 is ivBack there as well. So the two entries here are R.id.ivBack and R.id.btnEnableBt, and this class needs an import of com.nortaza.R.

The class comment says its slots must match ActivityConnectyourfzwithbtScreenBindingImpl, so I convert both classes the same way and keep the slot numbers unchanged. The other binding classes with literal ids need the same treatment, including the ButterKnife-style SettingsNewActivity_ViewBinding, where a field like view2131362406 keeps its name. A test should inflate the large layout and check that slot 1 is the back image and slot 2 is the enable button.